We need Robolectric tests for one-ID login and join that begin from the main screen's login entry. The helpers in MainFragmentTest already start MainActivity past the first-run screens, wait for async results and read the tab titles. Tests in other packages cannot use them today, so new suites would have to copy them.

MainFragmentTest has three static helpers. idleUntil polls a Supplier until it returns non-null or a 20-second deadline passes. tabTitles reads the titles from the viewpagertab strip. start sets the logout key and first-run flags in SaveInfo and then opens MainActivity. All three are package-private, so only tests in the fragment package can reach them. The login tests I'm writing live in the activity package. They need start to open the main screen and idleUntil to wait for started activities, dialogs and toasts.

I could move the helpers into a shared utility class, but that touches every caller in the fragment package for little gain. Making them public is the smallest change that works. Their bodies stay the same, so existing tests in MainFragmentTest keep their behaviour. The deadline still applies, so a missing result returns null rather than hanging. The new suite should assert non-null itself after waiting, and it should reset BackendRoutes after each test, as MainFragmentTest does.